The app never tells people that a newer version exists. The remote config should be able to name the latest version code and whether the update is mandatory. When that version is above the installed one, the launcher screen should offer the update. Its button should open the update page of the market this build targets: Bazaar, Myket, Google Play or the private channel. A mandatory update must not be dismissible. The existing update-target action should drive that button, but in its current form it cannot be attached to it.

`UpdateTargetMarketAction` already holds the logic I want. When `dismissOnClick` is false, it closes the dialog. It then takes the `MainActivity` owner from the `MainActivity.UpdateListener` and compares `market.defaultString` against the first through fourth market strings. On a match it builds an `ActionRouter` from the activity's container, activity, entity and root config, and routes to the matching Bazaar, Myket, Google Play or private intent type and data from `appConfig`. If nothing matches, it shows a snackbar and routes nothing. The trouble is how it is wired. It extends `CapturedAction` and does its work in `run()`, and it calls `ActionRouter.route`. Neither fits the way I plan to connect it.

The new launcher reads `latestVersionCode` and `forceUpdate` from `AppConfig` and compares the parsed version code against the package's own. It then asks `LoginDialogHelper` for an update dialog. That helper sets the action directly as the positive button's click listener, so the action has to be an `OnClickListener`. I expect `BaseTask` gives me that, with `execute()` as the hook, though I still need to check that its click entry point calls `execute()`. So I'm changing the base class and renaming `run` to `execute`, and keeping the body as it is. I'm keeping the method `final`, as it is today.

I could instead wrap the action in a small anonymous listener inside the helper and keep `CapturedAction`. But that adds a layer the rest of the task classes probably don't use. The call to `ActionRouter` also has to become `open(type, data)` in all four branches. I'm assuming `route` no longer exists under that name, so every call site needs a check, not only this one.

The dismissal rule is the edge case to get right. When `dismissOnClick` is true the dialog stays open; when it is false, the action closes it. The helper passes `forced` as the third constructor argument. If that argument is what fills `dismissOnClick`, a forced update keeps the dialog up after the click, which is what I want. A voluntary update closes it. I need to confirm the constructor's parameter order before relying on this. The forced dialog is also not cancellable and has no negative button, so the user has no other way out. The unmatched-market branch must keep routing nothing and only show the snackbar.

For tests, I want to pin down several things. Each of the four market strings should open exactly its own intent type and data. An unknown market should open nothing. A non-forced click should dismiss the dialog, and a forced click should leave it showing. The launcher should show the dialog only when the config's version code is strictly greater than the installed one, and an empty or unparsable value should fall back to 0.